The zone settings crop type list adapter has fallen out of step with the shared recycler view adapter base class, which now takes a handlers type argument alongside the item and holder types. The adapter also inherits from an abstract class nested inside its own nested view holder, and that circular arrangement gets in the way of building it. The list needs to build again and behave exactly as it does today: every row inflates its data-binding layout, and each row is bound to its crop type and to the zone settings crop type view model.

Today ZoneSettingsCropTypeAdapter declares CropTypeViewHolder as a nested class. That holder in turn nests the abstract ObservableListAdapter, and the outer adapter takes that inner abstract class as its own supertype. ObservableListAdapter extends ObservableListRecyclerViewAdapter with two type arguments, CropType and the holder. onCreateViewHolder is final and always goes through CropTypeViewHolder.create, which inflates viewholder_zonesettings_croptype and sets the lateinit binding. onBindViewHolder casts handlers to ZoneSettingsCropTypeViewModel and calls bind, which sets state and handlers on the binding. The adapter's item list is a snapshot: createCropList copies the crop types into an ObservableArrayList when the adapter is constructed.

Two things break this. The first is the base class. Its use in the valve program adapters now takes a middle handlers type argument, as in the type arguments T, ValveProgramsRunsViewModel and RunViewHolder. The two-argument form here therefore no longer matches. The second is the supertype. It depends on a class nested inside the class being declared. Kotlin probably treats that as a cycle in the inheritance hierarchy, because resolving the outer class's supertype requires resolving the outer class's own members first. That is most likely why the sibling adapters, RunViewHolder, ColorViewHolder and EditIntervalViewHolder, are being lifted to top level in the same way.

My plan is to move the holder out of the adapter's body to the top level of the file, with the same body: the lateinit binding, bind, the create companion, and the nested abstract ObservableListAdapter with its final onCreateViewHolder. The adapter then extends that top-level holder's ObservableListAdapter. I name the class with a backticked ZoneSettingsCropTypeAdapter$$CropTypeViewHolder. I'm not sure a name that odd is ideal. It does keep the adapter's name as a prefix, so the holder reads as belonging to this adapter, and it probably avoids clashing with any other CropTypeViewHolder in the package. A plain top-level CropTypeViewHolder would be the simpler choice, so it's worth checking whether anything else in the package already uses that name before I settle on the backticked one. Every reference inside the file, including the return type of create, the constructor call, and the overrides, has to use the new name.

For the new type argument the obvious choice, following the sibling adapters, is ZoneSettingsCropTypeViewModel, which would make handlers typed and remove the cast. I pass Any for now and keep the cast in onBindViewHolder with its comment. The goal is for this file to build and behave the same without also reworking how handlers is typed for this adapter. Because the constructor still hands the same view model to the base class, the cast continues to hold. Typing handlers properly is a reasonable follow-up. I also switch viewModel.getCropTypes() to the property form viewModel.cropTypes. If the view model's crop types are a Kotlin property, the getter call may no longer resolve, and the property form works either way.

Other code needs checking. Anything that refers to ZoneSettingsCropTypeAdapter.CropTypeViewHolder, such as layout binding adapters, RecyclerViewBindingAdapter wiring, or tests, has to follow the rename. Java callers of the @JvmStatic create and the companion newInstance-style factory should be checked as well. Since the holder now lives at top level, its binary name changes, so any reflection or proguard rule that names the nested class would need updating too.

A test should pin down the behaviour. It should check that the adapter built from a view model reports as many items as cropTypes held at construction, and that later changes to the view model's list do not show up in it. It should check that onCreateViewHolder returns a holder whose binding is initialised. It should also check that binding a position sets the binding's state to that CropType and its handlers to the same view model instance given to the constructor.